On an upcoming trip's map, tapping a lift or a walkway doesn't open that feature's info sheet. Picking a result from the resort search list doesn't open the search sheet either. Instead, the selection fails as an unhandled case.

A lift selection should open the lift's sheet. That sheet shows:
- the lift's name,
- its live status when known,
- its capacity if it is a chair lift,
- a location row naming the resort when several resorts are searched.

A walkway selection should open the walkway's sheet, with a fallback title when it has no name. A search-list selection should fully expand the search sheet. Clearing the selection should close the sheet.

The dispatcher's `invoke` switches on `kind` and handles only the kinds built into this file. Any other value falls into the `else` branch, which throws `IllegalArgumentException` with "MultiLambda kind $kind is not in the build". Kind 11 is the selection handler that `ResortSearchPresenter` uses for map and search selections. It is not routed here, so a lift tap on the trip map ends in that exception instead of an info sheet. The companion file's `rest()` does have a kind 11 case, but its lift branch is written against older names: `resortsAsync.a()`, `LocationInfos.forLift`, `state.showsResortNames`, a `locationRow` binding field, `setInfo`, `setStats` and `settings.metricType()`. Those no longer match the current types.

I will not revive the whole kind 11 case at once. Instead I am bringing in the frame plus the three branches I can port and check now: lift, walkway and search selection. The base, building, trail, gate and friend branches stay in the other file for a later step. That file must lose its lift branch so the logic lives in one place, and it gets a comment pointing here. The new function is private and is dispatched from a new `11 ->` arm ahead of the `else`. The ported code uses the current APIs:
- `resolveLift` and `resolveWalkway` for location info, with `.mapping` as the source for the detail rows;
- `state.isSearchingMultipleResorts`;
- the `searchRowView` and `searchRow` bindings;
- `ResortNames.getLocalizedName`;
- the `info` property on the location row;
- `StatsScrollView.setItems`;
- `settings.metricType` as a property.

For this to compile, `LiftInfoView.binding` has to stop being private. Its `onListenerAttached` should also assign `searchRowView.listener` instead of calling a setter. The walkway view needs its `binding` reachable in the same way, which still needs a look.

The frame keeps the existing order of steps:
1. Read the presenter from `owner` and the selection from `captured`.
2. Read the state from `p1`.
3. Bail out with null if the host or its context is gone.
4. Set `restoreState` to 6 unless the selection keeps the sheet state. I am giving `isSatisfied()` a readable name for that check.

A null result means nothing was shown, and Unit means the selection was handled.

The lift branch has several edge cases:
- Status lookup zips `statuses` with `lifts` and matches on id. It falls back to the unknown status when there is no match or when `liftStatuses` is null.
- The status stat is added only when the status is known. Unlike trails and gates, it has no live-status access check.
- A capacity stat is added only for `CHAIR_LIFT`.
- The location row is hidden (visibility 8) when only one resort is searched and there are no detail rows.
- The resort name stays null when no resort resolves.
- A null result from `resortsAsync()` becomes an empty list.

For walkways, the status is always unknown. The sign uses the localized walkway name, or the fallback string resource when there is none.

For a search selection, I fetch the bottom sheet and its behavior. If both exist, I set the behavior's state to 3 (STATE_EXPANDED) so the sheet opens fully.

A feature selection that is neither a lift nor a walkway, and the other selection types, pass through this frame without showing anything until their branches move over. I want that visible in the doc comment rather than hidden.

The test should run through the real app. It should sign in, create and sync an upcoming trip, and open it in `UpcomingTripFragment`. Then it should select a `LiftStructure` on the trip map and assert that the lift sheet appears with the lift's name. Next it should clear the selection and assert that the sheet closes. Finally it should select a walkway and assert that the walkway sheet appears. That covers the dispatch of kind 11 and the lift and walkway branches.